The system location manager no longer builds against the updated location module. The base manager now exposes the in-memory and cached location through getter methods instead of properties, and the direction on the location record is now a double. The system-backed manager needs to follow that API so the module compiles again. Its behaviour must stay exactly as it is: the cache-first single locate, the last-known-fix fallback when the stored record has no city, and keeping the previous direction when a fix has no bearing.

Right now `SystemLocationManager` overrides `memoryLocation` and `location` as Kotlin properties with custom getters and reads `super.location` inside the `location` getter. `singleLocate` and `notifyFromCacheFirst` read these properties. When it fills the record from an Android fix, it assigns `location.bearing`, which is a Float, straight to `direction`. The base type probably now declares `getMemoryLocation()` and `getLocation()` as overridable functions, and `LocationInfo.direction` is probably a Double. Kotlin does not let a property override a function, and it does not widen Float to Double implicitly, so both spots break.

I turn the two overrides into functions with the same bodies. `getLocation()` still returns the cached record when it has a non-blank city. Otherwise it asks `lastKnownLocation()` and calls `fillInfo` only when `locationInfo` has no city. In every case it returns `super.getLocation()`. I also switch both cache-first call sites to the method calls, so the order stays memory first, then the persisted location. For the bearing I convert with `toDouble()`. Widening a float can show small extra digits, which is acceptable for a heading. The no-bearing branch still keeps the old `direction`.

Other subclasses of the base manager probably need the same override change, and that still needs a look. Kotlin callers elsewhere that use `.location` or `.memoryLocation` property syntax may also need updating if the base is Kotlin rather than Java. A test should pin down four things. `getLocation()` returns the cached record untouched when it has a city. The fallback writes only when the current record's city is blank. `singleLocate` serves a recent cached record with a city from memory before the persisted one. `direction` becomes the bearing as a double when one is present and is kept otherwise.